The data-binding implementation classes, such as ActivityUserCheckBindingImpl, take their binding component as the unclear type b.l.d_2 instead of androidx's DataBindingComponent. They should accept the standard component type so they line up with the androidx data-binding API and build and inflate correctly.

Right now each *BindingImpl imports b.l.d_2 and uses it as the first parameter of both its public and private constructors. That value then goes to mapBindings and to the super constructor, which probably expect androidx.databinding.DataBindingComponent. I don't know what d_2 is, and I see no reason to keep it. I could make d_2 an alias of the real type or wrap it, but that would leave an odd dependency in generated-style code. Changing only the import and the parameter type is the smallest fix and keeps the expected signatures.

Nothing else in these classes needs to move. The slot count stays at 10 in ActivityUserCheckBindingImpl, and the bindings indices and argument order stay as they are. The same swap applies to every Impl class, including ActivityChangePasswordBindingImpl, whose public constructor's parameter is named component. Any mapper that calls these constructors still needs a look. A test should show that the project compiles and that inflating each layout wires every view without a ClassCastException.